The password-update timestamp for cameras travels under misleading names. Camera2 stores it in a field called "extraName", and CameraUpdatePwdStore exposes getUpdatePwd/updateUpdatePwd as if they dealt with a password. Anyone reading the home screens or the device-add flow would think a display name or password is being handled. The names should say what the value is: the time the camera password was last changed.

Right now, when the cloud password is first recorded, each Camera2 gets DateUtils.now() through setExtraName, and insertUpdatePwd writes getExtraName() into the update_pwd_data column. Later, NewhomeActivity and HomePageActivity read that value back with getUpdatePwd to decide, for new-version cameras (reserve byte '\u0001'), whether the configured period has passed. After a successful set-password call they write a fresh timestamp with updateUpdatePwd. Inside the store, the local variable and parameter are even called "pwd", although they only ever hold a date string. The behaviour is fine. The names are the problem: extraName suggests a label and getUpdatePwd suggests a password.

I'll rename the Camera2 field and its accessors to pwdUpdateTime, and the store methods to getPwdUpdateTime and updatePwdUpdateTime, with matching local names. I'm deliberately keeping the update_pwd_data column and the camera_update_pwd table as they are, because renaming the schema would need a migration for existing installs and gains nothing here. Every caller has to move with the rename: both home activities, AddDeviceCompleteActivity, and CamerasTest. I still need to check that nothing else, reflection or serialization for example, relies on the name extraName. The existing test, which backdates the timestamp by two hours and expects the camera password to be reset, should keep passing unchanged apart from the new method names.